ApiClient.loginToken() reads the token from the default SharedPreferences, and it gets the context through the hidden ActivityThread API. UserRepository stores the token through PrefsManager. If PrefsManager does not write to the default file, the network layer sees no token and sends unauthenticated requests. Reading the token should go through the same store that writes it, and should not need a hidden API.

Right now loginToken() gets the Application from ActivityThread.currentApplication(), returns "" if that is null, and reads KEY_LOGIN_TOKEN from PreferenceManager.getDefaultSharedPreferences. The doc comment says UserRepository stores the token in "PrefsManager's default file". That only holds while PrefsManager happens to use that file, so the read side assumes the writer's storage layout. I could fix the file name here, but that would still copy the assumption. Calling PrefsManager.getInstance().getString("KEY_LOGIN_TOKEN", "") makes the reader use the writer's own store. It also removes the ActivityThread call and the deprecated PreferenceManager import. I keep the ?: "" fallback so callers still get a non-null string.

The new cost is that PrefsManager is a singleton tied to whichever application created it first. Under Robolectric each test has its own application, so the Backend test helper should clear PrefsManager's private "instance" field in start(), before BackendServer.start(). The tests should show that a token saved by login() comes back from loginToken() and reaches the request headers, and that nothing carries over from one test to the next.